The popup helpers size their popups in dp by going through the catch-all ViewBindings class. That class is being cut back to density scaling only. Popup widths of 375 dp and 343 dp must still convert correctly for the current screen density, so the popups keep the same width on every device.

Right now showPop, showCenterPop and showViewBottomPopup all call ViewBindings.dp2px. showPop and showViewBottomPopup use it to set the builder's j field to 375 dp, and showCenterPop uses it to compute a 343 dp width. ViewBindings is a grab-bag of unrelated helpers. Elsewhere its resource hooks are being collapsed into scaleDensityByWidth, and other dp2px callers are moving to com.blankj.utilcode.util.SizeUtils.dp2px, so I'll point these three calls at the same utility. The sibling changes use it too. It takes a float dp and returns pixels, so the call shape stays the same.

I'll use the fully qualified name rather than adding an import, which keeps this file's import block untouched. I'll keep the existing comments about 375 dp becoming pixels, and about measuredWidth being 0 before the view is measured; both still hold. A test should check that the popup width equals SizeUtils.dp2px(375f) or dp2px(343f) at a known density. It should also cover the case where an activity's density has been rescaled by scaleDensityByWidth, since SizeUtils probably reads the system density instead.